The removal loops in Collection's DelPosition and DelBatch name their iterators `p` and `b`. These single letters read like elements rather than iterators, and DelBatch already uses `p` for the outer CollectionPosition. The wanted outcome is clearer iterator names with behaviour unchanged.

Today DelPosition walks `positions` with an explicit Iterator named `p` and calls `p.remove()` when the product code matches. DelBatch loops over each CollectionPosition `p` and walks its `batch` list with an iterator named `b`, removing entries whose product code and batch name both match. The logic is correct, and removing through the iterator avoids ConcurrentModificationException. The names are the only problem. `p` means an iterator in one method and a position in the next, which makes the code easy to misread.

I am renaming only the iterator variables to `iterator` in both methods. The element variables `position` and `batch` already describe what they hold. I am leaving DelBatch's outer `p` alone because it is a for-each element, not an iterator. The matching conditions and the remove-via-iterator pattern stay exactly as they are, and the explanatory comment stays too. The sibling Collection class gets the same rename so the two stay consistent, and CollectionPosition's `batch_name` parameter becomes `batchName`. Because nothing changes in behaviour, existing tests that delete positions and batches should still pass. They should pin down that every matching entry is removed and that no exception is thrown.